The takeaway shop page breaks in three ways. First, tapping "settle" before the cart contents arrive crashes. After the cart changes, tapping it can also carry an out-of-date list into the order. Second, the reviews tab crashes when a reviewer has no head picture. Third, turning the screen on a shop page can crash or leave the goods page empty when the shop's categories fail to reload. The goods menu should come back with its category, and adding goods should still go to the right shop. Settle should wait for the current cart. The tests should pin all of this down.

Today GoodsFragment's settle handler loops over cartGoods. That field is filled only by the SHOPPING-CART response, so a tap before the response arrives throws. When the "123" or "refresh" event asks for the cart again, the old cartGoods stays in place. A tap in that window builds the order from the previous contents while the count already shows the new number. The fragment change clears cartGoods on both events and returns early when it is null. The test has to prove that settle starts nothing until a fresh list has come back. It must also prove that the list it then takes matches the count.

To drive that, I make the backend's SHOPPING-CART handler fail whenever the cart holds an odd number of goods, or none. The count request still succeeds, so numberView moves ahead of cartGoods. With one item, settle must start no activity. After a second, different item the list arrives with two entries. Adding the first item again makes three, and settle must again do nothing. A fourth add makes both rows quantity 2. Settle then has to start the order with both m_goodsnum values at "2" and a total of "41.00". That proves it used the fresh list, not the stale two-row one. The existing detail-add test also needs a null guard in its idle condition, because cartGoods can now be null mid-refresh.

For reviews, EvaluateFragment calls url.equals on the tag, and a missing m_headpicture gives a null URL. GoodsDetailActivity's row code has the same shape. Both move to TextUtils.equals, which handles null on either side. I extend shopTabsShowReviewsAndDetails with a second review that has no m_headpicture at all. I check that the adapter reaches two rows and that row 1 renders the name and content. I also render row 1 into a convertView taken from row 0. That covers the recycled path, where the tag already holds an empty string and the new one is null.

Rotation is the harder part. GoodsFragment builds category views from the GET-STOREINFO-CLASSIFY reply and then unconditionally checks categoryViews.get(0). On a failed reload the list is empty, so that call throws. The fragment now checks for emptiness first. Guarding alone still leaves a blank goods page, though. The child ShopSecondLevelClassificationMenu in content_frame should be restored by the fragment manager with its category and shop id, and reload its two goods. The restoring of that state lives in other files and still needs a careful look. The test recreates the controller after making the category call fail. It then asserts that the restored menu's adapter reaches two rows and that the details tab still shows the address. Adding row 1 must update the count to "1" and write a cart row for goods 72 with m_shopid "6". That catches a menu that comes back without knowing its shop.

To support this I split openShop into tapShop, which returns the mall after the item click, and openShop, which follows it. The rotation test needs the started intent so it can build its own ActivityController. Two helpers keep the new tests short. menu waits until the child fragment exists and its adapter holds two rows. add renders a row and clicks its addcart button.

Edge cases worth keeping in the assertions: an empty cart also fails, so the very first refresh leaves cartGoods null. After the first add, settle is checked with getNextStartedActivity being null. The final intent is read with the consuming variant, so earlier stray starts would show up.